Several consumer callbacks still reach into other classes by calling Java-style getters such as getFeedComponent(), getOriginalError() and getParentId(). The goal is idiomatic Kotlin property access at these call sites, so the code reads consistently and stays clear of IDE warnings. Behaviour must not change.

In MultiCallbackConsumer, case 6 calls fragment.getFeedComponent().notifyHeaderUpdated(). The sign-in failure branch reads result.getOriginalError().message before choosing between the server message and the generic string. Both getters probably back plain properties, so Kotlin can express these as fragment.feedComponent and result.originalError. I only swap the access syntax. The null and blank checks on message and the MNString fallback stay exactly as they are.

The same pattern turns up in DeepLinkResultCallback, ActionConsumer and DispatchConsumer, for example getViewModel(), getStrategy() and getParentId(), so I convert those together. Calls like getAvailableCameras() and isSpeaker() are probably real methods rather than property accessors, so I leave them alone. I don't expect new tests: the project compiling and the existing callback tests passing should be enough, since behaviour stays identical. Any other leftover getter call sites still need a search.